On the exit screen, the choice between the native ad and the banner, and whether the "more apps" card shows or refreshes, depends on string checks that compare references instead of contents. So the screen can behave differently from its configuration depending on where the strings came from. Also, the native ad's media never gets its content, because the assignment only runs when the media view is missing. These checks should follow the actual configured values, and native ads should show their media.

In ExitActivity, rectangleId is tested with `== ""`, and moreAppsLink with `!= ""`. That tests object identity, not contents. An empty string that is built or parsed at runtime, probably from the loaded config, is not the same object as the literal. In that case the native-ad branch is skipped even though no rectangle id is set. The same flaw affects the adsCard visibility check and the refresh-apps branch. The fix is to compare contents with equals(""). I call it on the AdManager field. That assumes rectangleId and moreAppsLink are never null, which I should confirm where AdManager initialises them. If they can be null, "".equals(x) or an isEmpty check with a null guard would be the safer choice.

The native ad population sets the media view and then only calls setMediaContent when getMediaView() is null, which is inverted. Right after setMediaView the view is normally non-null, so media content never loads. The condition should be != null. The same inverted check appears in DisconnectActivity, StartScreen and FindPersonActivity, and the same rectangleId comparison appears in DisconnectActivity and StartScreen, and they change alongside this. A test should check three things: an empty rectangleId created at runtime (for example new String()) leads to the native ad path; an empty moreAppsLink hides the card and skips the request; and the MediaView receives the ad's media content.